The view click handler refers to its analytics, date-formatting and event-bus helpers through packages that don't match the ones the rest of the app uses. Sibling click handlers and DataActivity have each been using their own package paths for the same helpers. This handler should use the same shared analytics logger, date formatter and app-wide event bus as everyone else. It must build again, the share header must still show the record time, and the tag event it posts before finishing must reach the subscribers that listen on the real bus.

Right now the handler imports Analytics from common, DateFormatter from formatting, and MessageBus from messaging. Neighbouring code is moving to analytics.Analytics, app.bootstrap.DateFormatUtils and org.greenrobot.eventbus.EventBus, so these paths look out of step. That matters most for the bus. DataActivity registers with EventBus.getDefault() in onCreate, unregisters in onPause, and receives events through @Subscribe. If this handler posts the message-code-14 tag event through some other bus object, a listener registered on the greenrobot default instance would probably never see it. Posting has to go through EventBus.getDefault().

I'm fixing the imports and call sites and keeping the behaviour as it is. The two share branches log event "2201" with the same label, and both fill tv_time with the formatted time for activity.recordId. The only change there is that the formatter is called through DateFormatUtils instead of DateFormatter. I'm keeping formatTime and not switching to the formatDate that the sibling listeners call. Changing which formatter is used would change the text users see. I still need to confirm that DateFormatUtils really has a formatTime(context, id) overload, and that analytics.Analytics has logEvent. The other Kotlin listener calls trackEvent, so either one may be missing. The tag-event branch still builds the MessageEvent with its data set to tagInfo and messageCode 14, posts it, then calls activity.finish(). As the existing comment notes, that order relies on delivery not depending on the posting activity being alive. Using the greenrobot default bus does not change that order.

Further files change as well. Any remaining references to the old helper packages need to point at the shared ones, so nothing stays split across two event buses. A test should register a subscriber on EventBus.getDefault(), trigger the tag click, and check that exactly one MessageEvent arrives with code 14 and the tag data. A second check should confirm that tv_time in the share header shows the same string as before for a known recordId.